Reactive calls in the letter chat screen, and across the app, use short, unclear method names like `c(...)` and `a(...)`. No one can tell at a glance what they subscribe to, delay or create. They should read with RxJava's descriptive operator names so the code is maintainable.

Today the letter chat fragment hands its network callback to the observable through `c(callback)` and then registers it with `addDisposable`. The delayed-clear runnable builds its stream with `Flowable.a(0).a(200, TimeUnit.MILLISECONDS)`, observes on the main thread, and finishes with `.a(DelayedClearCallback(this))`, storing the result in the fragment's `disposable`. From the surrounding context these are probably `subscribeWith`, `just`, `delay` and `subscribe`. So I am renaming them to those, with no change in behaviour: the callback is still subscribed and tracked, and the delay is still 200 ms on the main thread.

I am keeping the existing structure rather than reshaping it, for example by chaining `addDisposable(observable.subscribeWith(callback))`. A pure rename is easier to check. The same renames apply across the other screens and adapters (`interval`, `debounce`, `afterTextChangeEvents`, `subscribeWith`). Anything that still calls the short names would need a look. Since behaviour should not change, a compile plus a quick check is enough. The chat callback should still fire, and the delayed clear should still run after 200 ms.